Buying the "potion_healing" entry in the Culling Shop hands the player a plain, effectless potion bottle instead of a Potion of Healing. Players spend points on it expecting healing, so the default entry should give an actual healing potion.

In ShopEntry, the stack-building method resolves the item id and returns a plain class_1799 of purchaseQuantity, with no data components. The potion item, class_1802.field_8574, carries its effect in the potion-contents component. Without that component the stack is an effectless bottle. So the "potion_healing" entry is just bare minecraft:potion. I will build the stack first and, only when the resolved item is that potion and the entry id is "potion_healing", set class_9334.field_49651 to a class_1844 wrapping class_1847.field_8963. A general way to store components per entry would need changes to how entries are stored and synced, so I am keeping the fix narrow to the default entry. The air/empty early return stays as it is, and other potion entries are left alone.

The test in ShopTest should make a participant with 60 points, stock "potion_healing", buy with a price of 5, and check that slot 0's potion-contents component equals new class_1844(class_1847.field_8963).